The image-loading helpers are awkward to call. Some callers pass `null` to mean "no particular image size suffix", and the gallery loader takes the target view as an extra argument. I want one consistent, explicit way to ask for the default image size, and cleaner call sites, without changing which images appear.

Right now `OrderAgainAdapter` calls `loadImageWithRoundedCorners` on the restaurant image view with `imageUrls.first()` and `null` as the suffix argument. That `null` is an implicit "no size variant" signal. The helper probably branches on it when it builds the final URL. I'd rather the suffix be a required, non-null `ImageSuffixType` with an explicit default member, so the "plain" case is a named value. The alternative is to keep the nullable parameter and document it, but that leaves null checks in the helper and makes every caller guess what `null` means.

The open edge case is whether the default member produces exactly the URL that `null` produced before. I still need to check the suffix mapping so restaurant images don't start loading a different variant. Any other callers passing `null` have to switch too. In the same pass, `loadImageGallery` drops its redundant view argument, since it is invoked inside `apply` on the view. `GalleryViewHolder` and `GalleryDetailsViewHolder` need updating for that.

A test should pin down that the default suffix resolves to the same URL the old null path gave. It should also confirm that the gallery thumbnail and full-size suffixes are unaffected.